On the member orders screen, the only way into multi-select is a long press, which many users never discover. Once orders are selected, tapping the bottom "取消所选" or "删除所选" button acts at once, with no chance to back out. Cancelling or deleting orders in bulk cannot be undone, so a mis-tap costs real data. The screen needs a visible top-bar entry for batch management alongside long press. Each bulk cancel or delete should first show a confirmation dialog that says what is about to happen, with a way to back out.

Today `ChatInbox` keeps two pieces of state, `selecting` and `selected`. The top bar row holds "返回" and the title. While selecting, it also shows a "完成" button that clears both. Below the list, in selection mode, the screen turns `selected.value` into an `ids` list when it renders. It then offers "取消所选(n)" and "删除所选(n)", and each calls `finish(vm, ids, 0 or 1, selecting, selected)` directly. Nothing sits between the tap and the view model call. The only visible way into selection is the list item's long click.

I add one more piece of state, `confirming`, which holds one of three values. Null means no dialog, false means a pending batch cancel, and true means a pending batch delete. This reads better than two separate booleans: only one confirmation can be open at a time, and the dialog can branch its title, body and confirm label on a single `isDelete`. The bottom buttons now only set `confirming`. The dialog is built with the same `o0.s3_2.a` alert pattern the membership screen already uses. Its confirm button clears `confirming` and then calls `finish` with mode 1 for delete and 0 for cancel. The dismiss action and the second button only reset `confirming` to null, so the selection and selection mode survive when the user backs out.

One subtle point is when the ids are read. Before, they were captured while rendering the bottom row. Now I read `selected.value` inside the confirm click, so the ids passed to `finish` are the current selection when the user confirms. The dialog body takes `selected` itself, presumably so it can show how many orders are affected.

For the top bar, I replace the inline "完成" button with a shared top-bar composable that receives `orders`, `selecting` and `selected`. That component has to cover both entering selection through the visible batch-management entry and leaving it, which "完成" did before. I still need to check that it clears `selected` on exit as the old button did, and what else it does with `orders`. The button labels and dialog contents live in separate composable classes that must exist with the right text. The screen's doc comment should also state the rule precisely: cancel applies to pending-payment orders and delete to already-cancelled ones.

Tests should cover several things. Tapping either bulk button opens the dialog and does not call `finish`. Confirming calls `finish` exactly once with mode 0 for cancel or 1 for delete, using the selection current at confirm time. Dismissing closes the dialog and leaves `selecting` and `selected` untouched. The top-bar entry switches the list into selection mode, and leaving it resets the selection. The case of an empty selection reaching the dialog also needs a look, since nothing here stops the buttons from being tapped with zero orders selected.